The item detail activity has redundant casts scattered through it. The selected address is cast to AddressInfo before it reaches the adapter. The sku code is cast to Object when it is put into the share map. Each DataObj is cast after it is read from the response list. The activity's own outer reference is cast to its own type when the status bar style is set. These casts add noise, trigger IDE warnings, and keep an otherwise unneeded import alive. Remove them so the code reads clearly, with no change in behaviour.

Several expressions in this activity are cast to a type they already have, or to a wider type that the call accepts anyway. The observer on viewModel.selectedAddress casts addr to AddressInfo before passing it to adapter.setUserAddress. The share method casts skuCode to Object before putting it into a Map<String, Object>. The floor loop casts each element of itemDetailbean.getDataObj() to DataObj. The scroll handler writes (ItemDetailActivity) ItemDetailActivity.this when it calls AppUtils2.setStatusBarStyle. None of these casts changes what runs, but each one suggests a type mismatch that is not there.

Two of these depend on declared types that I need to confirm before I drop the cast. The AddressInfo cast is only redundant if selectedAddress is declared with a type parameter that setUserAddress accepts, probably LiveData<AddressInfo>. The DataObj cast is only redundant if getDataObj() returns a generically typed List<DataObj> and not a raw list. If either is raw, removing the cast breaks the build, and the proper fix is to add the type parameter at the declaration instead. That would touch other files, which I want to avoid here. The Object cast and the self-cast of ItemDetailActivity.this are plainly identity or widening conversions, so they are safe to drop as they are.

With the AddressInfo cast gone, the import of com.selbelia.comp.modlule.itemdetail.bean.AddressInfo probably has no remaining use in this file. I still need to search the rest of the activity for other references before I remove it. The sibling imports, ContentObj, DataObj and DetailDeviceData, stay, since DataObj is still named in the loop. I am not taking the chance to rename anything or restructure the observer. The comments around the address observer and the floor merge loop still describe the behaviour correctly.

Behaviour should stay exactly the same, so a successful compile is the main check. Any existing coverage of the address update, the share URL built from skuCode, the floorMap merge, and the status bar toggle should pass unchanged. No new test is needed, apart from confirming that the share URL still carries the skuCode parameter and that the address observer still reaches the adapter.